The text screen and the image editor are hard to read because they use raw numbers and strings where the Android framework has named constants. Result codes appear as 0 and -1, the keyboard service and flag as "input_method" and 2, a colour as -1, and the media-scan action as a literal string. Comments exist only to explain those numbers. SharedImages is always written out with its full package path. I want this code to say what it means, with the comments trimmed to match, while the screens behave exactly as they do today.

Right now AddTextActivity ends the screen with setResult(0) on the back path and setResult(-1) after the text is confirmed, and comments next to those calls explain that 0 and -1 mean RESULT_CANCELED and RESULT_OK. ImageEditingActivity matches this in onActivityResult by checking resultCode == -1 for request 111 (the text tool) and request 110 (the gallery picker), and its Javadoc also explains what -1 means. The values are correct but only readable with the comments. Every use of SharedImages in AddTextActivity goes through the fully qualified package name, which makes the long lines around the capture logic hard to follow.

The cause is the raw literals themselves. My plan is to use the named framework constants, RESULT_OK and RESULT_CANCELED, in both activities so the sender and the receiver of the result clearly use the same value. Then I can drop the parts of the comments that only decode the numbers. I'll keep the parts that still say something: the text travels through SharedImages.textBitmap and textOpacity rather than an Intent, and nothing is written to SharedImages on the cancel path. I'll import SharedImages and use the short name in the typeface, opacity and bitmap lines. The ordering comments around those lines, about reading opacity before the reset and capturing before the preview is cleared, stay as they are because they are about order, not literals.

The same applies to the other literals. getSystemService("input_method") becomes INPUT_METHOD_SERVICE, and the flag 2 passed to toggleSoftInputFromWindow becomes InputMethodManager.SHOW_FORCED. In ImageEditingActivity the media-scanner string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The shadow reset passes -1 as a colour, and as an ARGB int that is opaque white, so Color.WHITE keeps the same value. The comment there already says the colour has no effect when the radius is 0.

I considered leaving the numbers and making the comments fuller. That keeps two things that must stay in sync, and the comments would drift. I also thought about using Context.INPUT_METHOD_SERVICE instead of Activity.INPUT_METHOD_SERVICE. They are the same inherited constant, so either works. If I qualify it with Activity, I need to check that android.app.Activity is imported in this file, or the class will not compile. I will not swap SHOW_FORCED for a different flag, even though the framework discourages it on newer API levels. That would change how the keyboard behaves, and this work is meant to keep behaviour the same.

The main edge cases are about keeping values equal. Each constant has to hold exactly the number or string it replaces: RESULT_OK is -1, RESULT_CANCELED is 0, SHOW_FORCED is 2, Color.WHITE is -1, and the service and action names are the same strings. Both sides of the 111 and 110 request flow also need to agree. If only one activity switched and I picked the wrong constant, the text sticker or the picked image would quietly never arrive.

A test should check that confirming text in AddTextActivity returns RESULT_OK and that ImageEditingActivity then adds a sticker from SharedImages.textBitmap with the stored textOpacity. It should check that backing out returns RESULT_CANCELED and adds nothing. It should also check that a gallery pick with data still opens the crop flow. A quick manual check that tapping the edit area still brings up the keyboard and that turning the shadow off still clears it would cover the remaining literals.